Editing a time from the time picker does not work because this handler no longer compiles against the current helpers and beans. It still asks AppUtils for the device loader to update water-record times, and it reads itemId from the stat item. The water-time update for the family water list and for the health home list should work again. The rest of the handler should keep its behaviour.

When a time is set, TimeSetHandler switches on the source. For the family water fragment, it checks that the context is non-null and the record id is non-empty. It then calls AppUtils.createDeviceLoader(context).updateTime(id, str2, …) with a MultiCallback wrapped by LocalDataUtils.wrapWaterCallback. For the health home fragment, it reads statItemBean.itemId. If that is non-empty, it either writes through the database helper when itemType is zero or, when itemType is non-zero, can take the same device-loader updateTime path. The water operations now come from AppUtils.createWaterOperations, and the stat item's identifier field is now id. Other callers such as DrinkAddListener move to createWaterOperations for queryWaterGoods and updateWaterRecord, so this is a project-wide rename, not a new path.

The change is small. I swap both factory calls to createWaterOperations and read statItemBean.id. The guards, callback codes (21 and 29) and the branch on itemType stay exactly as they are. I don't add an adapter or keep the old createDeviceLoader name, because the other call sites are moving away from it too. Some things still need a look: that updateTime keeps the same (id, time, callback) signature on the new object, and that id carries the same value itemId used to. A test should check that a time change on a water item calls updateTime with the right id and time string. It should also check that an empty or null id, or a detached context, triggers no update.